The SDK client that CategoryRepository and other classes receive is typed as `b8f`, a name that says nothing about what it is. The type should carry a descriptive name so constructor signatures, fields and DI wiring show that this dependency is the core SDK.

CategoryRepository keeps its SDK dependency in the public field afSdk and takes it as the first constructor argument, both typed as b8f. The same unclear type also shows up in ShippingOptionsProvider's sdk field and constructor, in the cast inside ProviderFactory8, and in AppComponent's Provider s2. Anyone reading these signatures cannot tell what the dependency is without opening the class. I am renaming the type to SdkCore and updating every place that refers to it. This is a rename only: parameter names, field names and the order of constructor arguments stay as they are, so behaviour does not change. Leaving b8f in place and only commenting the fields would not fix the other signatures, so the type itself is renamed.

The other CategoryRepository parameters keep their current types, including the equally unclear w0; renaming those is separate work. The compiler will catch any place still using b8f, and there are probably more in other providers and factories, so I still need to search the project for them. Nothing behavioural needs a new test. The existing build and DI graph tests should keep passing, which confirms the same instance is still injected into both CategoryRepository and ShippingOptionsProvider.